The history mapper has fallen out of step with the two models it connects. It still reads and writes fields such as title, description, comment, reference and visibility, and it still uses a plain attachments list on the work item. The current History and WorkItem classes no longer expose those fields, so the mapper cannot translate between them. The mapper needs to copy the fields the models actually carry now, in both directions, so that histories fetched from the server become local work items and can be sent back without losing data.

Today `toLocal` creates a `WorkItem` and gives it a fresh random UUID as its local id, so mapping the same history twice produces two distinct items. It then copies remote id, title, description, dates, comment, category id, category name, entry type, reference and visibility. It maps the creating and modifying users through `userMapper` and converts each `HistoryAttachment` through `attachmentMapper` into the item's `getAttachments()` list. `toRemote` builds a `History` with its long default constructor and writes roughly the same fields back. It rebuilds a `HistoryCategory` only when a category id exists, and it drops any attachment that the attachment mapper turns into null.

The trouble is that the accessors the mapper calls no longer match the models. The remote `History` now speaks in terms of type, status, result, create and update dates, a created date, count, order, entity type and entity type id. Its category is reached through `getHistoryCategory()` and named with `getName()`. Its users are `getCreateUser()` and `getUpdateUser()`. On the local side, the `WorkItem` accessors have short names whose meaning is unclear, and its child collection is `getEntries()`. Because the mapper targets names that do not exist, the fix is to remap it field by field instead of leaving it broken.

I keep the current structure: the null-safe category name, the per-attachment loop and the fresh UUID. I rename what each line touches and leave the mapper's shape alone, because callers and the attachment and user mappers depend on that shape. Since the `WorkItem` names say nothing about meaning, I have to match each one by checking which field it backs before I pair it with a remote getter. I also keep the user mapping going through `userMapper`. That class returns null for a null remote user in `toLocal`. Its `toRemote` has no null check and builds a `User` from whatever cached user it gets, so whether a missing local user is handled correctly still needs a look.

Several edge cases need care. In `toLocal`, a null category still yields a null category name. The attachment loop still has no null check, so a null list from `getAttachments()` on the history throws. In `toRemote`, the category object is built only when `H3()` is non-null, and it pairs `H3()` with `G3()`. That same `H3()` value also feeds `setTenantId`, so I need to confirm that this is really the intended local field for both. `toLocal` also sets no remote history id, while `toRemote` reads one back through `N4()`. That asymmetry is worth checking against what the local model expects.

Other places need attention too. The inline comments still describe the old fields: the note about the category id being copied and the one about the reference never being written back. They need revisiting so they match what the code does. Any other code that reads the work item's old attachments accessor now has to use `getEntries()`, and that probably deserves a search.

A test should pin down a number of things. It should map a fully populated `History` to a local item and back, then check that each field the mapper handles survives the round trip. It should check that two mappings of one history get different local ids. A null category should give a null name locally and no category object remotely when the id is absent. Attachments should carry over into `getEntries()`, and one the attachment mapper returns null for should be dropped from the remote list.